The third parameter of writeData in the rolling data controller is named "append", but callers pass a force-roll flag. Comments in the caller and in rollPendingData repeat the misleading wording. The parameter and comments should describe rolling, so the API reads the way it is used.

Today writeData(name, data, append) takes a boolean called append. When the store is loaded it passes that boolean straight to store.write. Otherwise it queues the data. The main caller, StatisticManager, passes data.isForceRoll(), and its comment even admits that the force-roll flag is passed as the append argument. So the name says one thing while callers mean another. The comment in rollPendingData describes its single combined write as "non-append", which carries the same confusion. Renaming the parameter to roll and fixing both comments makes the meaning match the call sites. The alternative, changing callers to invert or translate the flag, would change behaviour, and this is meant as a clarification only.

The value still flows to store.write unchanged, so behaviour stays the same. I still need to check whether FileStore.write's own parameter is named "append". If it is, it should probably be renamed too, or the two names will disagree at that boundary. No new test is needed beyond confirming that existing writes still roll when isForceRoll is true.